Closing a poll currently goes through an untyped Callable and opaque single-letter calls, so readers and the compiler cannot tell what the close produces. Closing should read as a typed Completable flow on standard RxJava names, with unchanged behaviour: run the request on the io scheduler, store the result, and delete the poll if nobody took part.

Today ClosePollCallable is a raw Callable whose call returns Object. If the repository reports the poll closed, it throws PollErrorException(210006). Otherwise it takes pollApi.closePoll(pollId), calls z with SchedulerProvider.io(), and then calls t with a DeleteIfEmptyFunction. The comment says z gets the scheduler, but the method names z and t are unclear. Judging from the types involved, they are probably subscribeOn and flatMapCompletable. DeleteIfEmptyFunction is also moving to a typed io.reactivex Function from PollInfo to CompletableSource, and it returns Completable.complete() when somebody took part. So the natural fit is to declare Callable<CompletableSource>, spell the chain as subscribeOn(Schedulers.io()).flatMapCompletable(...), and drop the SchedulerProvider import.

One point needs a check. SchedulerProvider.io() probably wraps Schedulers.io(), but any test override that it allowed would stop working. The sibling callables, DeletePollCallable and ParticipatePollCallable, get the same Callable typing. Wherever these are wrapped, probably a Completable.defer, also needs a look.

A test should pin down three things. A closed poll errors with 210006. The close request subscribes on io. When the participant count is zero, deletePoll is called after setPoll. Otherwise the chain completes without a delete.